Message classes pass their command codes to the CmsMessage constructor as raw numbers, such as 1206 in CmsGetTrustee, and some as sums like 3892 + 8. Each code should be referred to by a meaningful name so codes stay consistent across constructors and are easier to audit.

CmsGetTrustee has two constructors, the default one and the one taking library name, trustee SID and columns. Both call super with the literal 1206. Nothing ties the two literals to each other or to whatever the server expects for this message. A typo in either one would go unnoticed. Other message classes are worse: CmsGetFSKey writes its code as 3892 + 8 and CmsGetFileServer as 2704 + 0, which are opaque. Some classes carry comments like "Code 1706 must match the properties constructor below" just to guard against drift.

I'm replacing each literal with a named constant, cidCmsGetTrustee here, used in both constructors. The same pattern applies to the sibling messages. The named constants probably belong where CmsMessage or its constants interface can reach them, and that still needs a check. The values must stay exactly as before, so the wire format doesn't change. A test should assert that each message built by either constructor reports the same command code as before, for example 1206 for CmsGetTrustee.